Several classes print caught exceptions through the desugar runtime helper's printStackTrace instead of calling the exception's own method. That helper comes from a build-tool runtime and is not a dependency the app should rely on. Exception logging should work without it, with the same behaviour.

In ApiObserver2, both catch blocks pass the exception to ThrowableExtension.printStackTrace. One is the block around finishing MainActivity and WelcomeActivity and starting LoginActivity. The other is the outer one. The class is imported from the com.google.devtools.build.android.desugar.runtime package. That package belongs to the build toolchain, so it probably isn't on the compile classpath as a normal dependency, and code referencing it may fail to build. The helper only adds suppressed-exception printing on older runtimes. The plain Throwable.printStackTrace gives the same stack trace for these catch sites, which just log and carry on.

The fix is to call e.printStackTrace() directly and drop the import. I'm not adding a wrapper or switching to Logger. The same pattern appears in ApiService, MedicineTypeCache, SmartHomeServiceBase, several activities, an adapter, and other files. They all get the same mechanical replacement so no reference to the desugar package is left. After that, a project-wide search should find no ThrowableExtension usages, and the build should succeed. Control flow in every catch block stays exactly as it is.